Code across the project refers to the cattle species under several different names (COW, CATTLE, BOVINE, Cattle), and sheep, goat and horse have English names as well. The species enum now uses one Spanish set of names. Every reference needs to use those names so the project compiles and all species checks agree.

In the GtrZalviTroDiffUseCase diff logic, the local animals are loaded with animalDao.getAnimals(Species.COW). That list is split into animals with a blank code and animals indexed by code. A second map is built with getAnimalsWithStates(Species.COW, …) over SOLD, DEAD and SLAUGHTERED, and it tells "never known" apart from "no longer present". Other files reach the same cattle value as CATTLE, BOVINE or Cattle, and the enum now names it Vacuno. Those older references no longer resolve, so I point both DAO calls here at Species.Vacuno and change nothing else.

Keeping old names as aliases would leave the naming inconsistent, so I rename every call site instead, except in the phone package. The other files need the same treatment: ImportSync also uses Ovino, Caprino and Caballar, and the SIR importers, the previews and TaskIntegrationFlows use Vacuno. The phone package keeps its CATTLE name through an import alias. A test should confirm that the diff still loads cattle and still finds animals in the final states.